The settings list adapter, and the diff callbacks and list adapters elsewhere in the app, are written against unclear short names (`q_2`, `j_2.f_2`, `l_2`, `u`) and call methods named `a`, `b` and `j`. No one can tell which check decides item identity and which decides content equality, or what `b(position)` returns. These classes should be written against the standard AndroidX `ListAdapter` and `DiffUtil.ItemCallback`, Kotlin's `Function1` and `Unit`, and their real method names. The goal is readable code whose overrides are checked by the compiler, with list diffing and click behaviour unchanged.

Right now `SettingItemListAdapter` extends `q_2<SettingData, ItemViewHolder>` and builds its `DIFF_CALLBACK` as a `j_2.f_2<SettingData>` with two overrides, `a` and `b`. The callback it receives is an `l_2<? super SettingData, u>`, and the click handler calls `.j(clicked)` on it. The view holder's constructor sets `u unit = u.a` after attaching the click listener, and `onBindViewHolder` fetches its row with `b(position)`. What these names mean is unclear. I can only tell them apart by what they do. `a` compares the two items with `Intrinsics.areEqual`, so it is the content check. `b` compares `getIcon()`, so it is the identity check. `b(position)` on the adapter is followed by a null check worded "getItem(position)", so it is the item lookup.

That reading gives me a direct mapping onto the standard types. `q_2` becomes `ListAdapter`, and `j_2.f_2` becomes `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `l_2` becomes `Function1`, `.j` becomes `invoke`, `u` becomes `Unit`, and `u.a` becomes `Unit.INSTANCE`. The adapter's own `b(position)` becomes `getItem(position)`. The renaming has to be exact. With `@Override` present, a method name that doesn't exist on the real `ItemCallback` fails to compile. If that annotation were missing, the method would just sit there unused while the real abstract methods went unimplemented.

I could leave the aliases and add comments, or write thin wrapper classes. Either way the code still depends on names that say nothing, and it would keep disagreeing with code that already uses the real names. `AddressDiffCallback` extends `DiffUtil.ItemCallback` yet still overrides `a` and `b`. `BottomSheetItemDiffCallback` does the same. So I am switching to the library types directly and doing the same swap across the project.

The behaviour of these classes must not change. The identity rule stays icon equality and the content rule stays full equality. The callback still takes `? super SettingData`, and the unchecked cast that drops the wildcard stays; only the type names move. The click listener still reads the holder's current item and skips the callback while it is null, and the tracking call still runs either way. `getCallback` keeps returning the raw function type, now a raw `Function1`. I also have to watch the order of overrides. `BottomSheetItemDiffCallback` declares its identity method first, so I map each method by what it does, not by where it sits in the file.

The same change has to reach `NavTagDiffCallback`, `ItemDiffCallback`, `FilterDiffCallback`, `CityDiffCallback`, `SettingItemDiffCallback`, `AddressDiffCallback` and `BottomSheetItemDiffCallback`, plus `NavTagAdapter`, which also calls `this.b(position)`. The doc comment on `AddressDiffCallback` refers to "a" and "b" by name, so it needs the new method names too. Other adapters or callers probably use the same aliases, and I still need to search for every `f.s.a`, `l.b0.c`, `l.u` and `.j(` on function objects. Any leftover `b(position)` would no longer resolve, so the compiler will flag those.

A test should pin the two callbacks of `SettingItemListAdapter.DIFF_CALLBACK` down separately. Two `SettingData` values with the same icon but other differences must count as the same item with different contents. Equal values must pass both checks. Different icons must fail the identity check. A second test should submit a list and check that `onBindViewHolder` binds `getItem(position)` for each position. A third should check that a click on a bound row calls the callback exactly once with that row's item. Similar identity-versus-content cases for the other callbacks would catch any method swapped in the mapping.